Status checks and status construction in the config-service business logic and event processors use bare integers: 1 for success and 2 for failure. This happens across many classes, including the bulk POTS-to-V5.2 connection logic. Readers have to remember what the numbers mean. Comments like "Status 1 is the success value" exist only to explain them, and a typo would compile silently. The code should state success and failure by name, using the named values OperationStatus already offers. Behaviour must stay exactly the same.

In this class, the V5.2 endpoint-map lookup, the subscriber-port lookup and the ds1Role-filtered lookup each accept a response only when `response.getOverallStatus().getStatus() == 1`. The ZMSException handler builds `new OperationStatus(2, "CS_POTS_V52_VC_FAILURE")`. The event processors and other BL classes repeat the same pattern: comparisons against 1, and `new OperationStatus(1, "COMMON_SUCCESS")` or `new OperationStatus(2, ...)`. The numbers carry meaning that only comments explain.

I'll replace every bare 1 with `OperationStatus.SUCCESS` and every bare 2 with `OperationStatus.FAILURE`. Using constants on the status class itself keeps the meaning next to the type that defines it. A local constant per file would scatter definitions, and an enum would change the `int` signature of `getStatus()` and the constructor for every caller. This is purely a rename at the call sites, so each `==` stays `==` and each `!=` stays `!=`. That preserves semantics, including the `!= SUCCESS` checks in the event processors, which treat any non-1 value as failure. Before relying on this, I'll confirm that `SUCCESS` equals 1 and `FAILURE` equals 2 in `OperationStatus`, so nothing shifts. I'll also need to check that other codes, if any exist, are still handled the same way.

Many files need the same edit, so I'll search the project for status comparisons and constructor calls that still use the bare values. No new tests are really needed. Existing tests covering success and failure paths should still pass unchanged, and it is worth one assertion that `OperationStatus.SUCCESS == 1` and `OperationStatus.FAILURE == 2`, to pin the mapping.